The media scan task is hard to read. The `onPostExecute` parameter is named `videoResult` even though the task returns whatever media list the scan produced. The video branch is chosen by comparing `type` with a bare literal `2`, and only a Chinese comment explains it. We want readable, self-explanatory code here, like the naming cleanups elsewhere in the app, with scan behaviour exactly as it is now.

`MediaScanTask` is an `AsyncTask` that yields a `List<AlbumItemModel>`. `onPostExecute` forwards that list to `mCallBack.onScanResultCallback` when both the callback and the list are non-null. Calling the argument `videoResult` suggests only videos come through. The task seems to branch on `type` for videos versus other media, so the list probably holds images too. I'll rename it to `result`. The null checks and the comment about released tasks and empty lists stay as they are.

The video branch appears twice: once on the Android Q-and-later path and once in the pre-Q path that reads the DATA column. Both test `type == 2`. I want them to compare against the model's named video type, `AlbumItemModel.TYPE_VIDEO`, rather than the literal. Before doing that I need to confirm that constant exists and equals 2. If it had a different value, the scan would quietly switch to the non-video projection. It is also worth checking whether callers still pass a raw `2` when creating the task, so they match.

None of this changes behaviour, so a test should show that scanning with the video type still uses the video projection on both SDK paths. It should also show that an empty result still reaches the callback, and that a released task with a null callback delivers nothing.